The image-URL helpers shared by the news and ad cards have muddled names: one name covers a whole ad, a list of images and a single image, and icons use yet another. Each card should clearly pick the right lookup, with no change in what is shown.

Right now `getAdImageUrl` in `NewsCard` is the name for several lookups. One takes a `NativeAd`, checks whether it is a `g_2` or an `h`, and passes its `c()` images to `getImageUrl`. The cards also call `getAdImageUrl` directly on an image list (`getImages()`) or on a single image (`e()`, `getIcon()`). `AppInstallAdCard` uses `getAdIconUrl` for its icon. A reader cannot tell from a call site whether it takes the first image of a list or reads one image.

I'll name the list helper for what it does, `getFirstImageUrl`, and let `getImageUrl` mean "URL of one image". The `NativeAd` dispatcher keeps its name and now calls `getFirstImageUrl`. Call sites with a list move to `getFirstImageUrl`. Call sites with one image move to `getImageUrl`: the icon in `AppInstallAdCard` and `AdInstallCardPresenter`, and `e()` in `NativeAdInstallCard` and `NativeAdCardView`. Keeping the old overloads would leave the confusion in place. The cards still guard with `TextUtils.isEmpty` before loading, so a missing image loads nothing. What the helpers return for null or an empty list still needs checking. A test should show that each card gets the same URL as before for a list, an icon and an empty input. Other callers of the old names need updating too.